The gift tab sends one batched request for the hall banner (hall.getHallLink_new) and a page of games (hall.getGameByType). In that batch reply, each call's own reply sits under its method name as an object with errorCode, data and next_page. Reading a list or value by method name fails on this shape today, and there is no way to get at each call's own reply or its next-page cursor. Batched replies need to be readable per call so the tab can show games and banners and page onward.

Right now getList(type, method) calls data.getJSONArray(method). That only works when the array sits directly under the method name. When the entry is a call's own reply object, it yields nothing useful, probably an exception or null. getData(type, method) calls data.getObject(method, type) on whatever is there, so for a wrapped reply it maps the whole {errorCode, data, ...} envelope onto the bean. Both methods also start from json.getJSONObject("data"), which assumes the top-level data is an object.

In getList I want to read the entry as a plain Object. If it is a JSONObject, I take its "data". I pass it to toList only when the result is a JSONArray, and otherwise pass null, which toList already takes. A list can never itself be an object, so any object there is safe to treat as a wrapper. getData is different, because the wanted bean may well be an object. There I unwrap only when the entry contains errorCode, and otherwise keep the old direct mapping, falling back to getData(type) when the key is missing. I test the top-level data with instanceof rather than getJSONObject so that a non-object data simply falls through.

GiftFragment's handleResponse needs the hall.getGameByType reply on its own to take its cursor. So I add getResults, which maps each errorCode-bearing entry to its own ApiResponse, keyed by method and in the order the data object gives them. It returns null when there are none, so callers can tell a batch reply from a plain one. I also add getNextCursor as an alias of getNextPage. Tests should pin down four things: a wrapped list and a bare list both read; an object entry without errorCode still maps directly; getResults is null for plain replies; and each result carries its own next page.